The attachment picker's layout manager, which is meant to let vertical scrolling be switched on and off, is written against short, unclear support-library names rather than the public RecyclerView API. It should be a grid layout manager whose vertical scrolling is blocked until scrolling is enabled, and it should compile and behave correctly against the standard support library, as the rest of the RecyclerView code in the app now does.

Right now ScrollToggleLayoutManager extends a class called `ay` and overrides a method `b(int, cx, dd)`. These names are unclear and do not match the support library's public API. So the class probably does not build against the standard library. If it does build, there is no guarantee that `b` is the vertical scroll hook. The intent is clear from the Javadoc: `canScroll` starts false, and when it is false the override returns 0 so no scroll is consumed. I am rebasing the class on GridLayoutManager and overriding scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State). It delegates to super only when `canScroll` is true. The `cx` and `dd` imports give way to RecyclerView's nested types, and the Javadoc on setCanScroll needs the real method name. The constructor still needs a look, to make sure its super call matches a GridLayoutManager constructor.

I am leaving horizontal scrolling alone, which is fine for a vertical grid. setCanScroll still requests no layout pass, so the flag takes effect on the next scrollVerticallyBy call. A test should pin down two things. With scrolling disabled, scrollVerticallyBy returns 0 for any delta. After setCanScroll(true), it returns what GridLayoutManager would return.